In PayableAccountViewHolder, the balance field's visibility is set with the raw integers 0 and 8. That forces readers to remember which is visible and which is gone. Use the named Android visibility constants instead, matching the same cleanup across the other view holders and adapters, with no change in behaviour.

When showBalance is true, bind in PayableAccountViewHolder makes amount visible by passing 0 to setVisibility, then fills it with the formatted balance. Otherwise it passes 8. A comment already explains that GONE rather than INVISIBLE is chosen so the hidden balance takes no room in the row, but the code never says GONE. Switching to View.VISIBLE and View.GONE makes the intent readable. The values are identical, so behaviour does not change. This file needs an android.view.View import.

I'm keeping the if/else in place rather than folding it into a ternary like AccountListAdapter and NewsAdapter use. The else branch still has to reset amount because holders are reused, and the visible branch also sets the text. The local int i = 8 is unclear and its use is probably elsewhere in the method, so I'm leaving it alone. No new test is needed, though an existing binding test, if there is one, should still see amount gone when showBalance is false.